The model classes misuse their generic field and accessor names. In Location, `name` actually holds the EAN code and `code` holds the merchandise code. `getId` returns the inventory session id, and `setUpdatedAt` is called with a freshly inserted row id. The DAO has to carry comments explaining these mismatches, and it is easy to store the wrong value in the wrong column. The fields and the shared contract methods should be named after what they really hold. Persistence and equality should behave exactly as they do today.

Location implements Identifiable with three fields: `id`, `name` and `code`. Its equality and hash use only `name` and `code`. The DAO's EAN insert writes `ean.code` into the merchandise column, `ean.name` into `eanID`, and `getId()` into `INVENTORYSESSION`. So `id` is really the session id, `name` is the EAN code, and `code` is the merchandise code. The contract has the same mismatch: across the implementers, `getId`/`setId` carry the session, and `setUpdatedAt` receives the inserted row id. InventoryRow even stores its session in `id` and its row id in `updatedAt`.

I could leave the contract alone and just rename the Location fields. That would leave `getId` returning a session id, which is the more confusing half. So I am renaming the contract methods to `getSessionId`/`setSessionId` and `setId`, and updating every implementer together: Location, InventoryRow, NamedLocation, and any others that still need a look. The callers in InventoryDao and readBase need updating too. Location keeps no row id, so its new `setId` stays a no-op, just as `setUpdatedAt` was. The javadoc moves from "timestamp" to "row id".

Equality must not change meaning. It still compares the two codes and still ignores the session, only under the new names. The hash keeps the same multiplier and the same order, so hash values stay identical. A test should check three things: two Locations with different session ids but the same EAN and merchandise codes are equal and hash alike; null codes on both sides still compare equal; and an EAN insert writes the merchandise code, EAN code and session id to the same columns as before.